BaseActivity's portrait lock on phones gets its window size through calls with unclear names, `e4.a_2`, `WindowMetricsCalculator.a().b(this)` and `.a()`. No one can tell what they do or check that the smallest-width calculation is right. The wanted outcome is the same phone/tablet decision, written against the readable public window-metrics API so the code can be maintained.

Right now `lockPortraitOnPhone` holds its window metrics in a variable of type `e4.a_2`. It gets them from `WindowMetricsCalculator.a().b(this)` and reads the size through `.a().height()` and `.a().width()`. It then divides each by a density, `densityDpi / DENSITY_DEFAULT`, to get dp, and the shorter side decides. The arithmetic is fine. What is wrong is that the names hide the meaning. The class already imports `WindowMetricsCalculator`, so I am switching to its proper surface: `getOrCreate()`, `computeCurrentWindowMetrics(this)`, and `getBounds()` on a `WindowMetrics` value, which needs one import. The classes around it, such as LinkHandler and the Glide call sites, get the same treatment, with readable library names in place of letter names. That suggests this is a broader cleanup rather than a local fix.

I am leaving the density formula and the shorter-side rule alone, so the result in either orientation should stay the same. A check should pin that down. The comment's example, a 1080 × 2400 px window at densityDpi 420, should still give about 411 dp as the shorter side. I probably need to check that the androidx.window version in the build exposes these method names.